Several test classes each carry their own copy of the same helpers. One puts a set of accounts into a freshly made group, with one as admin and the rest joining by invitation. The other taps a row of a touch-driven list. The copies have already drifted: one returns the group id and another does not. They should live once in the shared test base, so every test class uses the same behaviour and new tests don't paste them in again.

Right now ConnectionJobsTest and FlierJobsTest each define a private tap(RecyclerView, int). It finds the view holder at the position, sends a MotionEvent ACTION_DOWN and ACTION_UP to the centre of the row through dispatchTouchEvent, then calls settle(). BackgroundJobsTest and HeadlineJobsTest each define a private sameGroup(admin, member) that calls newGroup with the name "Harbour Crew" and then joinByInvite. Only one of them returns the id. ConnectionJobsTest writes the same two calls inline. I'm moving tap into FlierTestCase as a protected static method, with the SystemClock and MotionEvent imports it needs, and taking those imports out of the subclasses. That base class already holds newGroup, joinByInvite and settle.

For groups I'll add groupWith(admin, name, members...), which returns the id. The name becomes a parameter rather than being hard-wired to "Harbour Crew", because the connection tests use their own names. Varargs lets a test add more than one member, and returning the id always serves the callers that ignore it as well as the ones that need it. The callers in ConnectionJobsTest, BackgroundJobsTest and HeadlineJobsTest switch over, and the HeadlineJobsTest and BackgroundJobsTest ones pass "Harbour Crew" explicitly. Other test classes probably have similar copies and still need a check. No new test is needed: the existing tests that use these helpers should pass unchanged. That shows the shared versions behave like the copies they replace.